The action-mode class that the action bar uses is hard to work with. Its fields and methods have single-letter names. It extends an unclear base type rather than the support `ActionMode`. Callers must wrap their `ActionMode.Callback` in a separate adapter object before handing it over. Its owner exposes its context, context view, overlay layout and decor toolbar only through cryptic fields as well.

I want this class and its owner to speak the standard support API: `setTitle`, `setSubtitle`, `setCustomView`, `getMenu`, `invalidate`, `finish` and so on, with a plain `ActionMode.Callback`. Code and tests should read clearly, and the existing behaviour must stay exactly as it is.

Today `i` extends `android.support.v7.c.a_2` and implements `j`. It keeps its owner in `a`, its context in `b`, its menu builder in `c`, the callback in `d` and a weak reference to the custom view in `e_3`.

The constructor takes an `android.support.v7.c.b` callback wrapper. It builds an `android.support.v7.internal.view.menu.i`, calls `.a()` on it, and registers itself via `c.a(this)`. The menu-mode override `a(menuBuilder)` does something only while `d` is non-null: it then calls `d()` and `a.q.a()` on the owner's context view. Several public operations are an overloaded `a` or `b`. The test therefore has to know that `b(String)` sets the title, `a(String)` sets the subtitle, `c()` finishes and `d()` invalidates. That is the core problem: nothing is wrong functionally, but the names carry no meaning and the types do not line up with the public support API.

I'll make `i` extend `ActionMode` directly and implement `MenuBuilder.Callback`, giving every override its real name. The fields become `owner`, `context`, `callback`, `menu` and a typed `WeakReference<View> customView`. The constructor will take a plain `ActionMode.Callback`, so the adapter object in between disappears. The menu becomes a `MenuBuilder` with `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`. I believe that is what the old `.a()` call configured, but I need to confirm it against the builder before relying on it. The menu-mode override becomes `onMenuModeChange` and keeps its guard on `callback`, calling `invalidate()` and then `showOverflowMenu()` on the context view.

I could keep the short names and add forwarding methods with readable names. That would leave two vocabularies for the same operations and still require the callback wrapper, so renaming outright is cleaner.

The owner `e` has to change in step. I'll rename its fields to `context`, `contextView`, `overlayLayout`, `decorToolbar` and `actionMode`. The context view type becomes `ActionBarContextView`, and the decor bar becomes a `ToolbarWidgetWrapper` built from a `Toolbar` plus a boolean. Everything else that touches these fields or the old `c.b` wrapper will need a look and a matching update. The create hook also gets a real name, `dispatchOnCreate`, which the test still expects to return true.

The edge cases are behavioural and must survive the rename:
- `invalidate` should only trigger a prepare while the owner's `actionMode` is still this mode. Once the owner clears it, the call must be a no-op.
- `finish` must call the destroy callback exactly once and null the owner's `actionMode`. A second `finish` must do nothing.
- After `finish` clears the callback, menu item actions on the builder must return false, and a menu mode change must not prepare again.
- The custom view is held weakly, so `getCustomView` may later return null if nothing else keeps the view alive.
- `setTitle(int)` and `setSubtitle(int)` resolve strings through the owner's context.

The test keeps its structure but switches to the new names. It should still pin down several things:
- Title, subtitle and the title-optional hint land on the context view.
- The resource-id overloads resolve to "OK" and "Cancel".
- The custom view is parented to the context view and returned by `getCustomView`.
- `getMenu` is the menu passed to `onCreateActionMode`, and `getMenuInflater` yields a `SupportMenuInflater`.
- The call sequences stay as they are: create then prepare for invalidation, create then destroy for a double finish, and create, click, prepare, destroy for menu events around finish.

Those ordered lists are the best guard that the rename changed no behaviour.